The languages screen activity no longer builds against the rest of the app. `DelegateCallback` is now in the `diff` package, and other classes, such as the row binders, read static int fields on this activity that it does not declare. It should compile and link again without changing how the screen behaves.

Right now the activity imports `DelegateCallback` from `app.action`. The type now lives in `diff`, next to `ItemIdentity`, which this file already imports from there. The only static it declares is `DEFAULT_VALUE`. The callers probably read other names: a stability marker, a default flag, and a short single-letter field that the row binders touch so the class is loaded first. I could rewrite every caller to read `DEFAULT_VALUE` instead. Declaring the names they expect is the smaller change, though, and it is what the neighbouring views and activities do too.

Each new field is a `public static final int` set to 0, and all but `DEFAULT_FLAG` have a doc comment. One caveat needs a look: a constant like this is inlined where it is read, so reading it may not actually trigger class initialization. I still need to check that every import of `DelegateCallback` elsewhere also points at `diff`. A test should confirm the module compiles, that the fields read as 0, and that the locales screen still opens.